The field boss test covers the field boss panel (E80) and the guild boss map (E79). It misses two things. The first is the elite bosses' star request that goes out at login (2807). The second is the cross-server tournament screen (state 77). That screen has no menu row, so no other test reaches it, and its tab popup and return button are never exercised. Extend the same game session to cover both. Login should ask for the elite bosses' stars and record them. The tournament screen should open, its 我的竞猜 popup should open and close, and 返回 should bring the player back to the city.

The test logs in a faction member at 21:31 on a boss day, which it sets through the servertime and the 359 answer. It then drives the field boss icon (fn 72), the hp query (2809), entering and leaving a stage boss, and the guild boss map with its exit to the guild map. It never checks what login requests about the elite bosses. It also stops once the role is back in the city.

The elite star request probably depends on an open function. The role reply will therefore replace the empty openfunc list with one that holds 32, so that login sends 2807. The fake server's reply is {"2":1}. I want to assert two things: 2807 was sent, and FieldBossPanel.eliteBosses[0].multiplier became 1. The second check shows the reply was parsed into the panel's static data, not merely requested. The check runs inside host.until with a bound of 100, because the request may arrive a few frames after the city loads. I place it right after the faction assertion, before the panel opens, so that the panel's own 2809 traffic cannot be mistaken for it.

The tournament screen has no menu entry and makes no server requests, so I can't tap my way there. The most direct entry is CityScene.openUI(77, 0, 0), and I assert its return value. I considered a separate test class for it. That would mean another full login for a screen that needs nothing from the server. Appending it to this session is cheaper, and it also shows that the city can still open a UI after the guild map exit. The docstring will mention both new parts so the test's scope stays readable.

Next comes timing. TournamentBetScreen builds itself over frames, so I wait until its instance exists and its stage equals 1 before tapping anything. Then I tap tab1Button, read through GameHost.field because it is private, and assert showMyGuess at once. The close button may not be laid out on the same frame, so I let two frames pass before tapping closeButton. I wait up to 20 frames for showMyGuess to clear. Finally I tap returnButton and assert host.inCity().

One possible problem is that enabling openfunc 32 changes some other behaviour this test relies on, such as the icons FunctionMenu lays out. The fn 72 lookup should still find its icon, but I need to confirm that adding 32 does not shift it. Another is the guild map: after returning from the guild boss the city is the faction map, so openUI(77) runs with factionMapFlag set. I need to check that the state switch works from there.

The test should therefore pin down four things: 2807 is sent and parsed into eliteBosses[0].multiplier, state 77 can be opened directly, the 我的竞猜 popup toggles both ways, and 返回 lands back in the city.